The AAC encoder leaks resources and writes a bad raw file. When file output is requested and the codec then fails to start, the muxer or file stream that was already opened stays open. Stopping a session in which the muxer never received output leaves that muxer unreleased. Every call that checks whether a MIME type is supported leaves a codec instance behind. In ADTS output, the codec's configuration data is written as if it were an audio frame, so the file begins with a bogus frame that decoders may reject. All of these should be fixed so that each path releases what it opened and the ADTS file holds only audio frames.

The file-output start path opens the output target first, either a MediaMuxer or an output stream. It then returns whatever start() reports. encode() picks its destination by whichever of mediaMuxer and outputStream is non-null. If start() returns false, that target stays open and stays assigned. I want to handle the false result right there: release the muxer or close the stream, and null both fields. Placing the cleanup at that point, instead of in every caller, keeps the promise "open before the codec, close if the codec fails" in a single place. The stop path has a similar gap. It tears down the muxer inside the block that handles a started muxer. A muxer that never got output, and so was never started, is not released. Releasing and nulling it unconditionally after that block fixes this. I still need to check that the started branch leaves the field in a state where a second release does nothing harmful.

In the ADTS branch, every output buffer gets a header from createADTSHeader and is written out. That includes the buffer flagged BUFFER_FLAG_CODEC_CONFIG. ADTS already carries the configuration in each frame header, so that buffer does not belong in the stream. The buffer is drained in two places, the main loop and the second drain loop, and both need the same flag check. If I fix only one, the bad frame still reaches the file on the other route.

isMimeTypeSupported creates an encoder only to see whether creation throws IOException, and then drops it. Calling release() on the result keeps the check free of leaks and leaves the exception behaviour unchanged.

A test should confirm three things. An ADTS file should start with a header for real audio and contain no config-sized frame. After a forced start failure, both output fields should be null. Stopping with no output should leave no muxer behind.